Three problems in how the player builds its media sources and data source factories. For live streams, the minimum live start position is wrong by a large factor, because the configured start window duration is passed without a unit conversion. The cache wrapper that is meant to only read downloaded content also writes whatever it fetches from the network into the download cache. Each new Cronet-backed HTTP data source factory starts a callback thread that is never stopped, so threads pile up over the life of the app. All three should behave as intended.

In the first branch of `createDataSource`, the factory receives `setMinLiveStartPositionUs(startWindowDuration)`. The media3 setter expects microseconds, and `startWindowDuration` is probably held in milliseconds, so the minimum live start position ends up a thousand times too small. I can convert at the call site with `Util.msToUs`, or change what the parameter means. Converting at the call site is the smaller change and leaves every caller and config value alone. I should still check whether any caller already passes microseconds, because that caller would now be off by a factor of a thousand.

`checkAndWrapCacheDataSource` builds a `CacheDataSource.Factory` over `DownloadUtil.downloadCache` with an HTTP upstream, and its log message calls it read-only. A `CacheDataSource.Factory` writes through a cache sink by default, though, so anything fetched from upstream is written into the download cache. That can evict downloads or leave partial content among them. Calling `setCacheWriteDataSinkFactory(null)` stops the writes while keeping cache reads and the `FLAG_IGNORE_CACHE_ON_ERROR` fallback to the network. The shared `buildReadOnlyCacheDataSource` helper has the same gap and needs the same fix so the two paths behave alike. I will also reword the comment so it says the upstream data is not written to the cache.

In `createHttpDataSourceFactory`, every Cronet factory is given `Executors.newSingleThreadExecutor()`, and nothing ever shuts those executors down. One file-level executor shared by all factories removes the leak without adding lifecycle handling. The risk is that all Cronet callbacks now run on one thread. That is probably fine, since Cronet callbacks only hand data back to the reading thread, but it is worth confirming.

Tests should check three things:
- the value the media source factory receives is the configured milliseconds times 1000;
- reading uncached content through the read-only wrapper leaves the cache's keys and size unchanged;
- building several Cronet factories does not increase the live thread count.